AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and by hard-coded positions 0 to 3. It also uses a literal -1 to mean "no ancestor to limit against". This only works while the array happens to list matchDimension, ratioViewId, widthRatio and heightRatio in exactly that order. Reordering or adding an attribute would silently read the wrong value. The view should read each attribute by its declared name from the generated resource definitions, and use the platform's "no id" value. Layouts that use it must keep behaving the same.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads indices by number. Index 0 is the matchDimension bit set, where bit 1 means match width and bit 2 means match height. Index 1 is ratioViewId, defaulting to -1. Indices 2 and 3 are widthRatio and heightRatio, both defaulting to 1f. Later, onMeasure treats ratioViewId != -1, together with a width or height ratio other than 1, as the signal to walk up the parents looking for a limiting ancestor. The positional reads tie this class to the order of a manually kept array, and nothing checks that order. The fix is to declare the attributes in a declare-styleable resource and use the generated R.styleable.AspectRatioImageView along with its per-attribute index constants. Keeping the array and naming the indices as local constants would still leave two things to keep in sync by hand, so that approach doesn't hold up.

For the sentinel I'm switching to View.NO_ID, both in the getResourceId default and in the onMeasure check. View.NO_ID is -1, so the comparison is unchanged, but it now says what it means. The bit-set logic and the 1f defaults stay exactly as they are, so existing layouts measure the same way. I'm also deleting the widthMode, heightMode, widthSize and heightSize locals at the top of onMeasure. I believe they are unused, but before removing them I need to confirm that nothing further down in onMeasure reads them.

Other files have to change as well. The styleable needs to be declared in the attrs resources with matchDimension as a flag or integer, ratioViewId as a reference, and widthRatio and heightRatio as floats. The formats must match so getInt, getResourceId and getFloat keep working. ViewAttributes.Styleable.AspectRatioImageView probably becomes dead code, and any other users of it need checking. A test should inflate the view with matchDimension set to 1, 2 and 3 and confirm the match flags. It should also confirm that leaving ratioViewId unset gives View.NO_ID and skips the ancestor walk, and that omitted ratios default to 1.